Comments across the codebase still explain raw numbers such as "17 is Gravity.CENTER" or "8 is View.GONE". The code now uses the named constants, so these notes are stale noise that makes readers look for magic numbers that are no longer there. Trim them, keeping any comment that carries real intent.

In addEmptyView, the empty TextView already calls setGravity(Gravity.CENTER), and its visibility handling uses named constants too. Yet the comment above it still decodes 17 and 8 before explaining that only the FANS and FOLLOWS page types get a text. The numeric half describes nothing in the current code. The second sentence is real intent, because other pageType values deliberately leave the view blank, so it stays.

I am not deleting whole comments blindly. Where a comment mixes a stale numeric note with a rationale, I keep the rationale and drop the number. Where the comment was only a number translation, I remove it entirely. I apply the same rule to the other empty-view, toast and visibility spots across the project. No behaviour changes: the gravity, layout params and switch on pageType stay identical. A test adds nothing here beyond the build still compiling.